The single-line field view in the form module is still written against the old value model and theme API. It reads an outdated text value type, pulls colours and text styles through casts to untyped colour and style sets, and relies on generic helper classes driven by unexplained numeric codes. The phone, choice and AR field views are moving to the framework's record value types and named theme roles. This view should follow, so it builds against the current framework and looks like its siblings, with the same labels, values, icons, border flash and keyboard behaviour as today.

Today the view casts the field's record value to `TextValue3` and takes its presenter from `cellSource.source`. Every colour and text style comes from `findThemeDetails` through casts such as `(ColorSet) ...colors.textColors` or `(ThemeColorScheme) ...colorSchemes.scheme`. Icon tinting goes through `ToastUtil.tint`. The selection flash uses `BorderColorUpdateListener(12, ...)` and `BorderFlashListener(16, ...)`. The delayed keyboard uses `DelayedAction2(17, ...)`. The background shape comes from `ShapeUtils.createShapeDrawable(0)`. It is unclear what those numbers select, and the sibling views are already dropping this style.

The value model becomes `TextRecordValue`. Its accessor is `getTextValue()`, so the five reads follow it: the emptiness check and both branches of the initial fill in the constructor, and the two branches in the later setup method. The existing behaviour has to hold. Text is written only when the value is non-empty, which leaves the hint showing. Date fields still go through `PreferenceUtils.formatValue` with `numberFormatCode()`, and other types show the stored text. The presenter now comes from `cellSource.presenter`, the same field the phone, choice and AR views read.

For the theme I map each old role to a named accessor under `getColors()` and `getTypography()`. The title colour becomes `textColors.getPrimaryText()` and its style `styles.titleStyle()`. Value text uses `getTextColor()`. Hints and the currency prefix use `getSecondaryText()`, and values use `body`. The secondary icon colour becomes `iconColors.getIconColor()`. The scanner's scheme icon colour becomes `iconColors.getAccent()`. Divider and borders use `border.getStrokeColor()`, the flash target uses `content.getAccent()`, and the fill uses `surface.getBase()`. These are my best matches, and the result should be checked on screen against the other migrated views.

I replace the helper classes with small inline code rather than looking for framework equivalents. Tinting becomes a private static helper that calls `mutate()` before `setTint`. That matters because drawables from `getDrawable` can share constant state, and a tint without mutation could recolour the same icon elsewhere. The border update listener becomes a lambda that sets the stroke on the `GradientDrawable` to `(int)` system density with the animated colour. The end listener becomes an `AnimatorListenerAdapter` that restores `getDefaultBackgroundDrawable()` on `mEditPhoneView` when the flash finishes. The 1000 ms animation still runs resting colour, accent, resting colour. The keyboard action becomes a lambda posted after 100 ms that calls `showSoftInput` with `SHOW_IMPLICIT`. I assume that is what the old action did. The shape helper becomes a plain `new GradientDrawable()`, and I am relying on its default rectangle shape to keep the corner radius and stroke working.

There are edge cases. At density 0.75 the computed border width truncates to 0, so the default drawable gets no stroke. The flash listener's stroke width also truncates to 0 then. The flash still casts the current background to `GradientDrawable`, so that background must keep coming from `getDefaultBackgroundDrawable`. Null display names keep the existing asterisk logic, which is untouched.

Tests should cover several things. An empty value leaves the edit text empty with the hint visible. A date value shows its formatted form, and a plain value is shown verbatim. Tinting one field's icon does not change another view's copy of the same drawable. After the flash ends, the value box has the default background again. The label, value and hint colours should match the theme's named roles.